Class boxes on UML diagrams have no lines between their compartments, so the name, attributes and operations run together and are hard to tell apart. There should be a separator line above the attribute compartment and above the operation compartment. Each line should hide and reappear with the compartment below it, whether that happens through the diagram-wide switch, the per-node switch, or undo. On associations, each end's name should sit at its own end of the edge. A generalization should be drawn as a line with a hollow triangle and show no name text, as UML expects.

Today a classifier node is built from three parts in `UmlDiPulizer`: the name, attribute and operation compartments. The tests reach them by position, with child 0 as the name, 1 as the attributes and 2 as the operations. The loop that calls `showAsStyled` walks the parts from first to last, and `showAsStyled` sets each compartment's visibility from the style. It reads the compartment's own switch and the all-compartments switch that a diagram such as the package overview sets for its nodes. Nothing draws a line between compartments. A generalization's name is shown as edge text, and association end names get no particular placement that the tests check.

I want each separator to be a part of its own, sitting in the part list just before the compartment it belongs to. The class layout then becomes name, separator, attributes, separator, operations. I could draw the lines as a border on each compartment instead, but that mixes two concerns. A separate part keeps the vertical layout uniform and gives the line its own visibility. The catch is that a separator has no style switch of its own. It should copy the visibility of the compartment below it. So `showAsStyled` has to know the next part, and that part needs its visibility already settled. I plan to walk the parts backwards and pass the following part, or null for the last one. That way each separator is decided after the compartment it depends on.

There are edge cases. With the diagram-wide switch off, both compartments and both separators must hide. After undo, the first separator and the attribute compartment must come back. With only the operation compartment switched off, the attribute compartment stays visible while the second separator and the operation compartment hide together. The first separator has to stay put in that case. Adding a part also shifts every child index after the name. In the tests, the attribute compartment moves to child 2 and the operation compartment to child 4. The interface node, shown both as a lollipop and redrawn as a default rectangle, goes from two children to three. That probably comes from a separator added in its part list, but the exact cause still needs a look while I work through it.

For associations I add a directed-name part for the edge's name, which reads the element's name much like the plain name does. Each end's name and multiplicity should end up laid out beside its own end. For generalizations I drop the name text entirely and keep only the hollow triangle at the parent. The rename step in that test goes away, since a name should no longer appear. I also rename the test so it says what it now checks.

Other places need changes too. `SimpleTypeInfo` needs the separator and directed-name kinds. The style lookup in `getShowCompartment` must cope with a separator kind. The display side must draw a separator as a thin full-width line. The edge display must anchor end labels near their endpoints. I still need to confirm how each of these behaves.

In the tests I update the child indices and assert that separators hide and show alongside their compartments. For association ends, I add a small helper that searches the tree for the text node with a given text. With it, the test checks that the "owner" label's global centre lies left of "accounts". It also checks that "owner" lies left of the midpoint between the two class boxes. For the generalization, the test asserts that the edge has no text, a white target triangle and no source symbol.